Tidy up two spots in the playlist manager service that read awkwardly. The staleness check keeps a separate variable just to hold the loader's timestamp, and the CANCEL branch holds a stray empty statement. Neither affects behaviour, but both make the code harder to read. Behaviour must stay exactly the same.

In the load path, `lastModified` is declared on the same line as `now`, left unset until after `loader.load(this, filename)`, then filled from `loader.timestamp` and used only once to compute `fileAge`. That split declaration is easy to misread as giving both variables a value. I'll declare only `now`, still taken before `load()` so read time doesn't count toward age, as the comment says, and compute `fileAge` straight from `loader.timestamp`. The value is the same, so future modification times and the staleness comparison below are untouched.

The CANCEL branch of the action dispatch holds nothing but a comment and a lone semicolon. I'll drop the semicolon and keep the comment noting that cancellation is handled in `onStartCommand`, so the empty branch still reads as deliberate. No other code needs to change, and existing tests of stale versus fresh playlist loading and of cancel handling should pass as they are.